RECOGNIZER_TIME_ADVANCE in AzureSpeechRecognizer carries two comments that say the same thing: a Javadoc block reading "5 * 1000000 µs = 5 s" and a trailing comment saying "5 seconds in microseconds". The duplication is noise. It should be documented once, in the same style as its neighbouring constants.

RECOGNIZER_TIME_ADVANCE is set to 5 * 1000000, and two comments explain it. The Javadoc block above the field says 5 * 1000000 µs is 5 s. The trailing comment on the declaration says it is 5 seconds in microseconds. The nearby constants SILENCE_TIMEOUT and CONNECTION_TIMEOUT each use only a short trailing comment for their units. So the block comment is the odd one out, and it also uses a µ symbol that could be mangled if the file encoding is ever handled carelessly.

I will keep the trailing comment and drop the Javadoc block. The trailing comment matches the surrounding style and still gives the unit. Keeping the Javadoc instead would mean either adding blocks to the neighbours or leaving the style mixed. The constant's value, type and visibility stay the same, so behaviour does not change. Nothing else needs to change and no test is needed, beyond the file still compiling.